The report screen's course button still depends on placeholder helpers: a generic compat button base, a course enum and an assertion helper. The report screen now works with the report-course type, where ALL covers all courses and each other value is a single course. The button should label itself from that type, and it should fail loudly on an unexpected course rather than quietly keep stale text.

Today ReportCourseButton extends CompatButton, and setCourseLabel(CourseType) maps the enum ordinal to a string resource. The labels follow declaration order, with ordinal 4 showing ensemble. For any other ordinal it calls Assertions.unreachable() and returns, so the button keeps whatever text it had before. The new report click listener cycles through ReportCourse.values() and calls setReportCourse on the button. ReportCourse declares ALL, SIGHT_SINGING, EAR_TRAINING_DICTATION, EAR_TRAINING_SINGING and ENSEMBLE in the same order the labels assume, so I keep the ordinal switch. I rename the method and the type to match, and I extend AppCompatButton directly instead of the placeholder base class.

For the default branch, I throw an IllegalStateException that names the course, so a mismatch is visible at once instead of leaving stale text. ReportCourse has no ordinal beyond 4 today. If its declaration order ever changes, though, the labels shift without any error, and the comment should say so. The other callers of setCourseLabel, probably ReportActivity, still need a look. A test should check that each of the five entries sets its expected label, and that cycling from ENSEMBLE goes back to ALL.